The clinical note screen does not say which patient the note is for. A doctor writing or finalizing a note sees only the toolbar, the call area and the previous, next, save, finalize and refer buttons. They have to go elsewhere to check the patient's name, phone, birthday, age, gender, height or weight, and to correct them. The screen should show a patient header with those details, filled from the stored appointment and kept current as it changes. It should also have an edit button that opens the patient's edit screen and a short hint line, so notes are written against the right person.

The binding for the clinical note layout holds the root LinearLayout plus toolbar, callLinearLayout, previousButton, centerView, nextButton, saveButton, finalizeButton and referPatientButton. The static bind path looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks to the missingId label, which resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The constructor then takes every view and stores it in a public final field.

Nothing in the binding gives the activity a way to reach a patient header, because the binding has no such views. The activity work going alongside needs them. The view model gets a suspending loadAppointment that refreshes the appointment through ClinicalNoteRefreshCoroutine, and the activity launches it. Events that match none of the other branches go to a StateCollector to fill the header. A new showEditPatient starts PatientEditActivity with the patient id under "EXTRA_PATIENT_ID". All of that needs typed references to the header views. So I am adding nine views to the binding: patientNameTextView, phoneTextView, birthdayTextView, ageTextView, genderTextView, heightTextView and weightTextView as TextViews, editPatientButton as a Button, and hintTextView as a TextView.

I follow the existing pattern exactly rather than making anything optional or looking views up by hand in the activity. Each new view is a @NonNull field, a constructor parameter and a required lookup that breaks to missingId when absent. This keeps the class consistent, and a layout that lacks a header view fails loudly at bind time instead of later as a null when the header is filled. I append the new parameters after referPatientButton so the existing argument order stays as it is, and the final constructor call passes them in that same order. The lookups follow the same sequence, each setting id before calling findChildViewById, so the error message names the right view.

The layout resource has to gain views with these ids and matching types. In particular, editPatientButton must really be a Button, because the binding assigns it to a Button variable. If any layout variant, such as another orientation or size, leaves out the header, the required lookups here would be wrong. Those views would have to be nullable and skip the missingId break, so the layout variants need a look. How hintTextView is populated, and how the StateCollector maps appointment state onto these fields, lives in code I still need to check. Probably the collector addresses them through this binding.

Edge cases mostly come down to ordering and types. A parameter swapped between two TextViews would compile and silently show, say, the height in the weight field. So the order of fields, constructor parameters, assignments and the final call must all line up. A view whose id exists but with a different type would fail on assignment rather than through the missingId message. Any other code that calls the constructor directly would break with the longer signature. It is private, though, so only bind should be affected.

A test should inflate the clinical note layout and bind it. It should assert that each of the nine new fields is non-null and of the declared type, and that each TextView resolves to the view carrying its own id. A second check should bind a layout missing one header id and confirm the NullPointerException message names that id. An activity-level test could then confirm that tapping editPatientButton starts the patient edit screen with the expected extra.